The MoreFragment test of the HK/US trade tab only checks that a fragment tagged "TradeHKEntryFragment" exists and that the first-click warning shows. It never checks the fragment's type, and it never opens the US sub-tab. A broken US entry page or a wrong HK page class would go unnoticed. The test should cover both sub-tabs.

Today the test opens the HK/US tab and asserts that the child fragment manager holds a fragment tagged "TradeHKEntryFragment". It also asserts that the latest dialog is showing and that TradeConfigManager.isHkTabHaveClicked() is true. Any fragment registered under that tag would pass, so I want an instanceof check against TradeBaseHKEntryFragment.

The bigger gap is the US side. I plan to find btn_usa_trade in hkUsa's view and perform a click. Then I call executePendingTransactions on the child manager so the fragment swap actually happens. After that I look up "TradeUSAEntryFragment" and assert it is a TradeUSAEntryFragment and visible, and I assert the button is now selected. These go after the first-click assertions because the warning only appears on the first click of the tab ever. The finally block that clears the shared preferences and the GlobalPrefs key stays as it is. This follows the tab-switch style of the other entry tests, such as TransferFragmentTest.